Code that writes through the DBHandler has no way to remove a table's rows together with the data that depends on them without blocking the caller. Large deletes also run as one statement, which can hold the database for a long time. I want a queued deletion of a table's matching rows and their dependent data. It should return at once with an id that appears in the log when the work finishes. It must refuse to run with no criteria, since that would empty the table. I also want a way to run a delete query in bounded batches.

Today DeletionFramework has a shared daemon EXECUTOR and asyncDelete, which takes a list of table names and a criteria and hands back a Future. That suits a caller that names every table itself. It does not suit a caller that wants to drop rows of one table and let the database take the dependent rows with them. The DBHandler interface only offers synchronous deletes by criteria, DeleteQuery or Row. So a caller either blocks on a potentially heavy cascade or reaches into the framework directly.

I will add asyncDependentDataDeletion(tableName, criteria) to DeletionFramework. It takes an id from an AtomicLong and builds the criteria with the existing forTable helper. It then submits a task that calls SyMUtil.getPersistence().delete on that criteria and logs the id, the row count and the table. I am returning an id rather than a Future on purpose. The caller gets something to match against the log without being tempted to wait on it. A failure inside the task is logged as a WARNING with the id, because nobody is waiting to receive it. Two failures must reach the caller instead. A null criteria throws DependentDeletionFailedException before anything is queued. A RejectedExecutionException from submit becomes DeletionQueueFailedException. Both exception types live in the deletionfw package.

Alongside it goes persistenceDelete(deleteQuery, batchSize). When batchSize is not positive, it runs the query once. Otherwise it sets the limit on the query and repeats the delete until a batch deletes fewer than batchSize rows. It logs the total at FINE and returns it. Batching keeps each statement small, and ending on a short batch means no extra count query is needed. DBHandler gains asyncDependentDataDeletion, and the provider's anonymous handler delegates to DeletionFramework. In the same pass, delete(Criteria) and delete(Row) on DBHandler become void, and the provider no longer returns the persistence result. Every other DBHandler implementation and every caller that reads those return values still needs a look, because they will stop compiling.

Tests should check several things. A null criteria throws without queuing anything. Successive calls return increasing ids. A rejected submit surfaces as DeletionQueueFailedException. A failing delete inside the task is logged rather than thrown. For persistenceDelete, they should check a non-positive batch size runs a single delete. A positive size should loop while full batches come back, stop after the first short batch, and return the sum.